The view binding classes for several screens, including the travel history screen, look up their child views through `R.id_2`, a class whose name is unclear. The app's layout ids are normally reached through `R.id`. As long as the bindings use `R.id_2`, they probably either fail to compile or resolve ids that do not match the inflated layouts, so binding these screens breaks. I want every binding, the travel history one included, to use the app's normal resource ids, so that binding each screen works and any missing-view error names the real view.

In `ActivityHistoryTravelBinding.bind`, each child is looked up in a fixed order: `clHistory`, `flProgress`, `ivBack`, `llCount`, `rvHistory`, `shlTotal`, `totalTime`, `tvCount`, `tvListEmpty`, `tvTitle`, `tvTotalDistance`. Each step assigns the id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so `id` holds the first view that was not found. The structure is fine. The problem is that every id comes from `R.id_2` rather than `R.id`. The app's layout ids are normally reached through `R.id`, so these references probably do not resolve, or they point at the wrong values.

The simplest fix is to change every reference to `R.id`. I could instead keep `id_2` working through some alias to `R.id`, but that only preserves an unclear name, and the same pattern appears in `ActivityHistoryDetailsBinding`, `ActivityAboutBinding`, `AcitivityPaymentTariffBinding` and other bindings. I change all of them the same way, one reference at a time, and leave the lookup order, the view types and the null checks exactly as they are. Keeping the order matters because the comments say it decides which id a broken layout reports. After this, I still need to search the project for any other uses of `id_2`.

The edge cases stay as they are now. Only the earliest missing view is reported. A view that has the right id but the wrong class, such as `rvHistory` that is not a `RecyclerView`, still throws `ClassCastException` at the assignment instead of the missing-view error. What happens after the block, probably turning the id into a resource name for the exception message, still needs a look to confirm that it uses the same `R.id` values.

A test should inflate the real layout and check that binding succeeds and returns the same `rvHistory` and `tvTitle` views as direct lookups by `R.id`. A second test should remove one view and check that the error names that view. With two views removed, it should check that the earlier one in the lookup order is reported.